Debug logging across the app goes through several different entry points, each with its own spelling: top-level functions, a `Logger` object, `LogUtils`/`LogUtil`, and `AppLogger.debug`. That makes calls hard to follow and hard to change together. Every debug call should go through one logger with one consistent method name.

In `pullRecentOneYearProjectData`, the step-3 trace is written with `AppLogger.debug(LOG_TAG, ...)`. It logs the persist key and whatever `getRecentOneYearPullRequest` returned, including null. The rest of the app is being moved onto `AppLogger.logDebug`, with `logInfo`, `logVerbose` and the other levels named the same way. Once that is done, `debug` is probably no longer the method name we want to keep, so this call site should switch to `logDebug` with the same tag and message.

I am only renaming the method. The tag, the message text and the null-branch logic that computes the 365-day window stay the same. Other call sites, including Java callers, have to move as well. Java reaches the object through `AppLogger.INSTANCE`, so a Java caller becomes `AppLogger.INSTANCE.logDebug`. A compile of the whole project is the real check that nothing still calls the old name. A behavioural test isn't needed beyond confirming that the log line still appears.